The preview-size task in the face verification flow uses opaque local names like i, i2 and d for the preview width, height and aspect ratio. This makes the code hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In run(), PreviewSizeTask reads previewWidth and previewHeight from the owning FaceVerifyFragment and stores them into the layout's u and v fields. It then computes the ratio as a double division, logs it, and passes it to setAspectRatio. The logic is fine. The trouble is the locals i, i2 and d, which hide that they are width, height and ratio. The comment about the double cast is easier to follow once the names say what is divided by what. I will rename them to previewWidth, previewHeight and aspectRatio. I will not rename u, v or setAspectRatio on PreviewFrameLayout, because that reaches into another class. This is part of a wider cleanup that also renames locals in other classes.

Behaviour has to stay identical. The cast must stay, so 1280 by 720 still gives about 1.777 rather than 1. A height of 0 still yields Infinity or NaN without throwing. The log text stays unchanged. A test could pin down that the ratio passed to setAspectRatio matches the double division, including the zero-height case.